Several data-binding classes and the address search view model declare types by short, unclear names, such as `androidx.recyclerview.widget.i`, `g_2` and `RecyclerView.t`, that do not match the RecyclerView and SwipeRefresh API names. The code is hard to read and may not build against the real libraries. Every such reference should use the proper library type, with binding behaviour unchanged.

In `StationAddressBinding`'s binding pass, the view model is read once into a local. Locals for the adapter, scroll listener and divider are then declared as `androidx.recyclerview.widget.g_2`, `RecyclerView.t` and `androidx.recyclerview.widget.i`. These names are unclear and do not resolve to anything a reader would recognise. The view model already builds `divider` with `DividerItemDecoration`, so the real types are clear from context. I will retype the locals as `DefaultItemAnimator`, `RecyclerView.OnScrollListener` and `DividerItemDecoration`, and keep the names and null initialisers.

This only works if every file that shares these types moves at the same time. That includes `AddressSearchViewModel`'s router, `ContextCompat` and adapter declarations, and the other bindings' `RecyclerView.ItemAnimator` and `SwipeRefreshLayout.OnRefreshListener`. Otherwise the declared types and assigned values stop matching. The adapter local has to match whatever type the view model's `adapter` property declares, so that still needs a look. A test should confirm that the project compiles and that the bindings still set the same listener, animator and decoration on the views.